The application base class holds a component manager whose supplier is empty, so nothing builds the reader library's object graph. Anything that asks the application for its generated component therefore gets no usable reader graph. The application should supply that graph, built the first time it is requested, using the application itself as context.

Today HiltApplicationBase implements ComponentHolder and creates its componentManager during field initialisation as a d_2 wrapping an anonymous e_2 that has no body. The names are unclear, but nothing in that supplier ever creates a ReaderComponent, so generatedComponent has nothing real behind it. ReaderComponent also takes an app.ApplicationModule, which this class never constructs. I am switching to the standard Hilt types. The class becomes a GeneratedComponentManagerHolder backed by an ApplicationComponentManager, whose ComponentSupplier returns a new ReaderComponent built from an ApplicationContextModule over HiltApplicationBase.this and a fresh ReaderModule. The interface requires a componentManager() accessor, so I add one that returns the field. Building inside get() keeps creation deferred until the first request. Referencing this during field initialisation is fine because the supplier only runs later.

Alongside this, ReaderComponent's constructor and its applicationModule field move to ApplicationContextModule. Its provider cases need to obtain the application through ApplicationContextModule_ProvideApplicationFactory. It also needs an empty injectApplication, since the application has nothing to inject. Other callers of the old module or ComponentHolder still need a look. A test should check that generatedComponent returns a ReaderComponent, that repeated calls return the same instance, and that the navigators receive this application.